The menu callbacks in TaggedValue still take a project-local `menu.MenuModel`, while the surrounding menu machinery works with AppCompat's menu class. The callbacks should accept AppCompat's `MenuBuilder` directly, so menus from AppCompat toolbars and action bars route through TaggedValue without a separate wrapper type.

TaggedValue implements `MenuCallback`, and both `onItemSelected` and `onModeChange` currently take a `MenuModel`. They dispatch on `type`. In `onModeChange`, case 2 casts `value` to `androidx.appcompat.app.b_2`, which is probably a toolbar action bar wrapper, so these callbacks are fed by AppCompat menus. Keeping a separate `MenuModel` in the signatures means every caller has to adapt to a type that adds nothing. I am switching the parameter type to `androidx.appcompat.view.menu.MenuBuilder` in both overrides and swapping the import. The bodies stay as they are, because they dispatch on `type` and `value` and, as far as I can see, do not depend on anything specific to `MenuModel`.

This only compiles if the `MenuCallback` interface declares `MenuBuilder` in the same two methods. Every other implementer and every caller that passes a menu must move with it. I still need to check whether `MenuModel` has any remaining uses or can go. A test should confirm that a selection on the type-2 toolbar path still returns the same result and that mode changes still reach the action bar.